In the legs workout list, tapping a workout's image or row sometimes opens the detail screen for a different workout than the one tapped. The mismatch begins once ad rows appear in the list, and every workout below an ad opens the wrong entry. Each tap should open the details of exactly the workout that row shows, wherever the ads sit.

Right now, in the Model.DATA_TYPE branch of the bind method, both click listeners build an Intent to legsdetail and put listactivity.Tabl[listPosition] into "id_for_detail". The trouble is that listPosition counts every row in dataSet, ad rows included, while Tabl probably holds only workout ids, one per workout. An existing comment gives the example: with ads at positions 3 and 10, a tap at position 4 sends Tabl[4] even though that row shows workout 3. The detail activity reads the id with getIntExtra and passes it to dbhelper.getDetail, so whatever index the adapter sends decides which workout gets loaded.

My plan is to work out the workout index once per bind. I count the DATA_TYPE entries in dataSet before listPosition and store that count in a final local that both listeners use. I considered hard-coding the ad offsets, but that would break as soon as ad placement changed, and counting follows the real layout. Rows above the first ad keep the index they had before. The stream over subList runs once per bind, which is fine for a short list. A test should fill the adapter with ads at several positions, including two in a row, click rows before, between and after the ads, and check that the id in the extra matches the workout shown. I still need to check that Tabl is ordered the same way as the workout rows in dataSet.